The dialog fragments built on BaseDialogFragment, and their callers, close themselves through a custom dismissDialog() helper. The standard Android dismiss() is used nowhere for this. Closing should go through the standard dismiss() call everywhere, so the dialog code reads and behaves like ordinary DialogFragment code.

In ActorCompanyDetailDialogFragment there are two close paths. The company item click opens proCompanyUrl through KnbNavigator and then calls dismissDialog() so the dialog is not left over the opened page. The close view handler also calls dismissDialog(). Both should call the framework's dismiss() instead. The item-click callback sits inside an inner class, so there I keep the qualified ActorCompanyDetailDialogFragment.this receiver. The order stays the same: navigate first, then close.

The same helper is called on fragment instances from many other places, including the actor edit dialogs, AuthTipDialogFragment, ActorStatusListDialog, ActorVideoUploadActivity, ActorInfoEditFragment and the search result fragment. All of those move to dismiss() in step. I should still check that nothing else depends on extra behaviour inside dismissDialog(), such as state-loss handling, before dropping its use. Showing still goes through showDialog(), so that side is left alone. A test should check that clicking a company item with a URL opens the link and closes the dialog, and that the close button closes it.